The recycler list items, such as the unit-group selection row, no longer match the contract of their base item class and clickable-item interface, so they fail to build. They should satisfy that contract again while keeping the same layout, item id and clickable behaviour.

Right now `SelectGroupUnitListItem` overrides `layoutId` and `itemId` as Kotlin `val` properties and `isClickable` as a property with a getter. That only compiles if `MVPEventRecyclerItem` and `IClickableListItem` declare these as properties. The base contract probably now exposes them as methods, `getLayoutId()`, `getItemId()` and `isClickable()`. A property override no longer binds to a method, so I switch each override to a function. An alternative would be to change the base types back to properties, but their other callers probably rely on the method form. Adapting the subclasses touches less. The values stay exactly as they are: `R.layout.item_select_unit_group`, item id 9, and clickable `true`. `onClick` and the state fields do not change.

The same edit is needed in other items that extend these types: `SelectUnitListItem`, `SelectUnitChildItem`, `SpecificationSpecsListItem`, `UnitOverviewItem`, `UnitSelectItem` and `UnitSelectManufacturerItem`. `MachineMyMillData` similarly needs `isSyncedWithMyMill` callable as a function, probably for callers written against the method form. Any other implementers of the base types still need a look. A test should check that each item returns its expected layout id, an item id of 9, and `true` from `isClickable()`.